The passenger icon view still binds to the older icon-and-text layout. Its views are now exposed under the newer binding with different names for the two icons, so the view should move to that binding. The behaviour must not change. The first icon is selected, and the second icon is shown, when the passenger is a flexible partner or has blank initials. In that case the second icon shows the infant, male, female or child image exactly as it does today. Passenger chips across booking screens depend on this staying identical.

Today `setIcon` works through an `IconTextBinding` and uses two of its views, `iconOne` and `iconTwo`. It marks `iconOne` as selected, and shows or hides `iconTwo`, when `isFlexiblePartner` is true or `initials.isBlank()`. In that case it also picks the `iconTwo` drawable. An infant wins first. A null `paxType` gives the male image. "ADT" gives male for a null, "Unknown" or "Male" gender and female otherwise. "CHD" gives the child image. Any other type leaves the image as it was. I am not changing any of this. The only reason to touch the method is that the newer binding, `IconTextBinding2`, names the two image views `firstIcon` and `secondIcon`.

I could rename every reference to the binding type in the class, including the field declaration and the inflate call. Instead I import `IconTextBinding2 as IconTextBinding`. The alias keeps the rest of the file unchanged, so only the view accessors need updating. It also makes the eventual removal of the old binding a one-line edit. The downside is that a reader may assume the old class is in use. The alias sits right at the import, so I accept that.

I still need to check the `setVisibleOrGone` call after the icon branch, and any other accessors in this class. They probably reference views whose names may also differ between the two bindings. Anything still named `iconOne`/`iconTwo` will fail to compile, which is a useful guard. A test should pin the selected and visible state for flexible partners, blank or whitespace initials, and normal initials. It should also check each drawable choice: infant over any `paxType`, null `paxType`, ADT with each gender case, CHD, and an unrecognised type leaving the previous image in place.